The crash-report model can describe a session's app and its organization, but not the operating system the session ran on. Report value classes need a base type for that system information (platform, OS version, build version, jailbreak status) so a report can carry it.

Right now `CrashReport.Session` holds only `AppInfo`, with its nested `OrganizationInfo` abstract class. Nothing in the model covers the device's operating system, so a value class that has to carry platform, version, build version and jailbroken status has no type to extend. I'm adding an abstract `SystemInfo` nested directly in `Session`. It follows the `OrganizationInfo` pattern: abstract accessors `platform()` as an int, `version()` and `buildVersion()` as Strings, and `jailbroken()` as a boolean, all left for concrete value classes to implement. Operating system facts belong to the session, not the app, so it sits next to `AppInfo` rather than inside it.

While here I'm rewording the class Javadoc to fit the broader model. I'm also adding short doc comments to `Session` and `AppInfo` and expanding the empty private constructors onto two lines. None of this changes behaviour. The concrete value class that extends `SystemInfo` probably still needs writing or checking, and a test should confirm that its four accessors return what was built.